The message lambda in BluetoothServiceMessage reads BleGattCallback.flags or ScanTimeoutRunnable.flags in several branches and then discards the value, even though every returned message is a fixed string. These pointless reads are confusing and wrongly suggest the text depends on GATT state. Remove them.

In the `Function0` `invoke` switch, cases 4 through 7 assign `BleGattCallback.flags` to unused locals (`gattFlags` through `gattFlags4`). Case 9 does the same with `ScanTimeoutRunnable.flags` into `timeoutFlags`. Each branch then returns a literal such as "GATT is failed" or "run, time out is occurred". A comment already says the value is discarded and the text never reflects GATT state. The reads do nothing except possibly trigger class initialization of those types, and I doubt anything relies on that from a log message lambda. Deleting the locals and the explanatory comment makes each branch a plain return.

I'm leaving the other cases alone. Case 3 still touches `BluetoothLeService.Companion` into an unused local. Case 10 returns a build constant. Both are outside this cleanup. I should check other callers of these flags fields and see if anything else needs to change. A test only needs to confirm that each case index still yields the same string as before.